When a booked ride's live status screen opens, signals that the first status refresh produces, such as the tipping prompt, can be lost. The screen has not yet started listening when that refresh runs. The first refresh's outcome should reach the screen like every later poll does.

`RideStatusViewModelImpl` starts polling with a plain `viewModelScope.launch`. That launch probably runs on the immediate main dispatcher. So the loop's first `refresh()` starts synchronously, inside the call that starts polling, before the fragment has subscribed to the view model's signals. Those signals are probably a `PublishSubject`, which does not replay. A tipping event emitted during that first refresh would then have no subscriber and be dropped. Later polls arrive after `delay(POLL_INTERVAL_MS)`, so only the first one is affected.

I'll launch the loop on `Dispatchers.Main` instead. That posts the first iteration to the looper, so the fragment finishes subscribing in the same frame before `refresh()` runs. I'll add a comment so nobody reverts it to immediate. Other options would be switching the signal to a replaying subject, which could re-fire a one-shot tip prompt, or reordering the fragment's setup, which is fragile. The `polling == null` guard and the `isActive` loop stay as they are. A Robolectric test should open a ride's status from Booked rides, let the looper settle, and assert that the tipping prompt appears.